The reconnect step still calls the old helper names: notifyReconnectSuccess, notifyReconnectFailure and notifySipReady on EventBroadcaster, and plain Toaster.show. The login step and other callers are moving to the renamed broadcast and toast API. ReconnectStep has to move to it as well, so that every step reports its outcome through the same set of calls and the project builds consistently.

ReconnectStep reports its outcome in three places. In onSuccess it logs, shows a toast, sends a reconnect-success notification and calls sendEventResult(2). In onFailure it does the same with a reconnect-failure notification and sendEventResult(4). When the code is 1 or 2, it sends a SIP-ready notification and calls sendEventResult(5). The helpers it calls belong to the naming that LoginStep is dropping. LoginStep now uses broadcastAuthSuccess, broadcastAuthFailure and broadcastNotice, and shows toasts through Toaster.show3, so ReconnectStep needs the same treatment.

I map each call to its counterpart. Success and failure go to broadcastConfigSuccess and broadcastConfigFailure, not to the auth variants, because a reconnect is not an auth event. Both SIP-ready branches go to broadcastNotice, as LoginStep does. The toasts go to show3. The empty-string and id/name arguments, the sendEventResult codes 2, 4 and 5, and the branch for code 3 stay as they are. I still need to check that broadcastConfigSuccess and broadcastConfigFailure really exist in EventBroadcaster, and that any listener still keyed to the old reconnect events is updated. A test should confirm that each callback sends the intended broadcast and the same result code as before.